Every Robolectric test that starts the stub API server also has to call PilotApp.setApiHost with the server's URL. Without that call the cached host goes stale and requests go elsewhere. Starting the stub host should be enough to point the app at it, so tests stop repeating this step.

Right now each test calls StubHost.start() and then PilotApp.setApiHost(server.url()). Several setUp methods carry the comment that the host is cached in a static field, which outlives an earlier test's application. In MyUserHomeFragmentTest, one test does it inline after starting the server. The other builds the server only to take its URL for setApiHost. If any test leaves out that second step, it talks to whatever host an earlier test left behind. The duplication invites exactly that. The fix belongs in the shared helpers, probably StubHost.start itself, so that starting the stub also points PilotApp at it. I still need to check how StubHost is written before I move the call there. Once it lives there, every test can drop the setApiHost line, and most can drop the PilotApp import too.

This file still uses PilotApp.clearAccount, so its import stays. The test that only needed the URL keeps calling StubHost.start() for its side effect. Account and signing-key state are a separate static concern, and tests such as LoginActivityTest still clear those themselves. The geocoder shadow in MainMapFragmentTest also moves into a shared Launch.DeviceGeocoder, probably to sit with other launch setup. A test should pin down that a fresh StubHost.start() makes requests reach that server, even after an earlier test ran against another one.